The preview sheets for the interface-and-pages bottom sheet no longer compile. The screen and its view model now use PagesViewModel's state type, with fields for the interface, the pages and edit mode. The previews still build the old screen-state object from getter functions. They need to match the current API so the three sheet variants (plain, with divider, constructor defaults) render again.

Today SheetContents builds three composable lambdas. Each calls BottomSheetContent with a screenState argument of type PagesViewModel.ScreenState. Two of them fill it from getDefaultInterface() and getDefaultPages(), and the divider variant also sets showSheetDivider = true. The bottom sheet file has moved on. BottomSheetContent now takes a state parameter, the view model exposes PagesViewModel.State with interfaceData, pages and isEditMode, and the sample data now lives in internal vals, defaultInterface and defaultPages, instead of getters. So these previews reference names that probably no longer exist.

I'll rename the argument to state, build PagesViewModel.State, read defaultInterface and defaultPages directly, and use isEditMode = true in the divider variant. Rather than keep wrapper getters, I reference the internal vals, which works because this file is in the same module. The lambdas still read them on each composition, not at object initialisation, and I'll reword the KDoc to say so. The sheetDefault variant stays an empty constructor call, so it still shows State's own defaults. A preview or screenshot check should confirm that all three variants compile and render, and that only the edit-mode one shows the divider.